The generated binding constructors, such as ChatRoomSettingsBinding's, wrap every argument to ViewDataBinding.mapBindings in a redundant cast to the type it already has. This clutters the code and hides what is passed. These casts should be removed across the binding classes so the calls read plainly, with behaviour left exactly as it is.

Today the public ChatRoomSettingsBinding constructor forwards to its private Object[] constructor. It passes the result of mapBindings and casts each argument: dataBindingComponent to DataBindingComponent, view to View, the literal 14 to int, includes to ViewDataBinding.IncludedLayouts, and sViewsWithIds to SparseIntArray. Every one of these casts is an identity cast. The parameters are already DataBindingComponent and View, 14 is already an int literal, and includes and sViewsWithIds are presumably declared with those types. So dropping the casts should resolve to the same overload and produce identical behaviour. If either static field were declared with a wider type, the bare call would fail to compile rather than change meaning, and that would show up at build time.

I'm keeping the slot count of 14 and its comment unchanged. The same cleanup applies to the sibling bindings' mapBindings calls and to the bind and inflateInternal calls in the abstract binding classes. No behavioural test is needed; a successful compile plus the existing inflation paths is enough.